Gift promotions that move their whole quantity to the first detail with enough stock check the wrong stock figure. A "Kol 2" promotion counts in master units but is compared with the all-units stock, and other promotions are compared with master stock. Because of this, gift quantities land on items that cannot actually cover them, or skip items that can. Each kind of promotion should check stock in the same unit its count uses.

In this block the gift count PromotTotalCount is taken from detail 0's TJ. The loop over promotion.Details then gives the whole count to the first detail whose stock is positive and at least that count, and zeroes detail 0 when the winner is a later detail. For Kol 2 it reads pdb.getKalaAllT, and for everything else it reads pdb.getKalaMasterT. Kol 2 is the total case, and its count is in master units, so the two calls are swapped. Master-unit counts get checked against all-unit stock, and the other counts get checked against master stock. The comparison, the break and the fallback to detail 0 are all fine. Only the stock source is wrong.

The fix is to swap the two calls rather than convert units inside the comparison. Each getter already returns the figure in the unit I need, so a conversion factor would add risk and gain nothing. The line's kala, name and price stay fixed from detail 0. Only the Details JSON shows the move, and the comment should say that, along with the corrected unit rule. The same selection logic lives in another place, which distinguishes Kol 1 and Kol 2 and uses productDB. It needs the same swap so the two paths agree. Kol 1 there already reads getKalaAllT, and the final else should do the same. A test should pin down that a Kol 2 promotion skips a detail whose master stock is below the count even when its all-units stock covers it. It should also check that a non-Kol-2 promotion is judged on all-units stock, and that detail 0 keeps the count when nothing qualifies.